Calls to the photo picker are hard to read and easy to get wrong, because its builder and result callback use single-letter methods like a(9), a(false) and b(false). Every caller, including this question-card file screen, should use descriptive names so each setting is clear. Picker behaviour should not change.

Right now this screen opens the album through PhotoPicker.a(getActivity()) with a("photo"), a(9), c(false), d(true), b(false), a(false), and then a(listener), whose callback a(ArrayList) logs each path. Because a is overloaded for a String, an int, a boolean and a listener, and b is overloaded for a boolean, an int and a String, you can only tell what is being set from the argument type. That is why I want to rename the picker API rather than just add comments at each call site. Here the mapping is a(Activity)→with, a(String)→type, a(int)→maxCount, b(boolean)→shareEnabled, a(boolean)→videoEnabled, a(listener)→start, and the callback becomes onPhotos. I can check this against ClassHelperActivity, where a(canChooseVideo) goes with video selection.

c and d, and b(int) elsewhere, keep their names because I can't yet say what they mean. Every caller has to switch at the same time, including the ones that use b(String), which becomes saveDir, and the onVideos and onSharePhotos callbacks. The values must carry over exactly. A test should confirm that this screen still allows 9 photos with video and share turned off.